The route candidate selector no longer builds because the fields it reads on its selector config, on the status object it scores, and on the builder callback it writes back to have been renamed in their own classes. The old names (`weight` and `distance` on the config, `bearing` and `candidates` on the status, `bearing` on the callback) are gone. The selector needs to follow the new names so the project compiles again. Scoring, candidate ordering and the state handed back to the callback must behave exactly as before, since this is meant to be a rename only.

The constructor builds the scoring chain once. It adds the area coverage scorer with a weight taken from the config when that value is above 0.0f, and adds it unweighted otherwise. It then adds the path overlap scorer either plainly or weighted (85, 0.99f), depending on a boolean on the config. The three scoring passes read the accuracy or heading value, the current route and the list of candidates from the status object. On a match, the chosen value is written back onto the callback together with the route. All of these reads go through fields whose names changed in their owning types. The config's `weight` and `distance` become `bearing` and `enabled`. The status and callback `bearing` becomes `width`, and the status `candidates` list becomes `labels`.

I will only swap the field accesses and keep every local name, condition and constant as it is. The `> 0.0f` check, the 10 and 85 caps and the 0.99f factor stay unchanged, and so does the identity skip of the current route in the second pass. Renaming the locals to match would be tempting. For example, `estimatedAccuracyM` and `matchingBearing` now read from `width`, and the parameter written to `callback.width` is still called `bearing`. I will leave those alone so the edit stays a pure rename and no one reads a behaviour change into it. The comment saying that later changes to the config fields do not affect a built instance names the old fields, so I will update it to the new names. The comment above the area scorer still speaks of a "weight" in the general sense and can stay.

Other classes are being renamed in the same way. For instance, the overlay now uses `options.via` and the marker builder's `withOptions`/`buildStyle`. I should grep for any remaining uses of the old field names on these types elsewhere, so nothing is left half-renamed. I should also check that the types of the renamed fields are unchanged. The status `labels` field is still used as both a `List` and an `eb.y3_2`, and `width` is still a `Float`.

A test should pin down that behaviour is identical. A positive config value gives the weighted area scorer, and zero or a negative value gives the unweighted one. The boolean chooses between the plain and the weighted path overlap scorer. A selection writes the same heading and route into the callback, and the next call's zoom check still sees it.